In the car-list screen, the method that loads the current car model keeps the signed request address in a variable called `jsonStr`. The value is a URL, not JSON, and the name misleads anyone reading or debugging the request. Rename it to say what it holds, with no change in behaviour.

When the current model is requested, the method shows the loading dialog if the activity is not finishing. It then calls `MApiHelper.buildSignedUrl` with the context, the `/car/getcar_1_0.ashx` endpoint on `URLConfig.URL_API_HOST`, and the Gson-serialized `mapParams`, and passes the result to `presenter.getCurModel` along with `mapParams`. The result goes into a local named `jsonStr`. That name describes the serialized parameters, not the signed URL the helper returns, so the presenter call reads as if it were handed raw JSON.

I am going to rename the local to `url`. It stays a local, so nothing outside this method references it and no other file needs to change. I am leaving the helper, the endpoint and the presenter call alone, since changing their behaviour is not the goal. Because only a name changes, there is nothing new for a test to pin down. At most, an existing check that `getCurModel` gets the signed URL and the same `mapParams` should keep passing.